On the modify-password screen, users who enter an email address are rejected with "手机号码错误", even though the later logic already skips the mobile-number parse for emails. Also, tapping "get code" with an empty phone field wrongly resets the countdown, and the countdown can keep running after the screen closes. Emails should be accepted, and the countdown should behave correctly.

Right now the submit path calls Util.isPhone(phoneValue) on anything typed, so an email always fails. That makes the later check, phoneValue.indexOf("@") <= 0, pointless, because only phone numbers ever reach it. The existing comment there even says emails are refused above. I want the validity check to apply only when the value isn't an email. I'll use the same indexOf("@") <= 0 test the parse block already uses, rather than adding a separate email validator, so the two conditions agree. A value with "@" at position 0 still counts as a phone and still fails isPhone. I'll update the comment to match.

In the get-code handler, sec = 60 is set before the empty-input check. An empty field that returns early still overwrites sec, which the busy check above it probably depends on. I'll move the assignment below the return. Separately, mHandler drives the countdown with delayed messages, and nothing stops them when the activity is destroyed. I'll add onDestroy calling removeCallbacksAndMessages(null) before super. Tests should check that an email passes validation, a bad number still shows the error toast, and an empty field leaves sec unchanged.